The flag in the market activity and the service activity that records whether goods are shown for a whole top category or for one subcategory is spelled "isAllProducct", with a doubled "c". The typo is easy to miss, hard to search for, and makes the identical paging logic in the two screens harder to read side by side. Please give it a correctly spelled name in both activities. Loading, paging and category selection must behave exactly as they do now.

The private boolean isAllProducct decides which filter the load-more path reuses. When a page comes back non-empty, it requests the next page with "scategoryid" and leftCodeId while the flag is true, and with "tcategoryid" and detialCodeId while it is false. The flag is set true when the "all" label is tapped or a left top category is chosen, and false when a subcategory in the horizontal strip is picked. ServiceActivity holds its own copy of the flag with the same misspelling, and the same assignments and check.

This is a pure rename to isAllProduct. I am doing it in both activities in one change so the parallel code stays consistent. The field is private in each class, so nothing outside these two files should depend on the name, though it is worth a quick project-wide search for the old spelling to be sure nothing else refers to it. I am leaving the other odd names nearby alone on purpose: detialCodeIdList, initRightCategoryDetial, setSeclection and the lowercase "leftcateGoryList". Some of them cross into adapter classes, and sweeping them into this change would widen the risk for no behavioural gain.

Every assignment and read must move to the new name. There are three assignments and one read in each file. Because the field keeps its default of false, it behaves the same before any tap. A regression check should cover paging in both screens: after picking a top category, scrolling loads further pages by "scategoryid"; after picking a subcategory, it loads by "tcategoryid"; and tapping "all" switches back to "scategoryid".